The composition root hands out the user manager through a method called getUserContactManager, even though it returns a UserManager and is used only for authentication and profile loading. The misleading name spreads into callers, which name locals userContactManager. The accessor and its callers should use a name that matches what they return, so readers are not misled about its role.

Today every caller asks CompositionRoot.getUserContactManager for a UserManager. Callers include LoginActivity, the Facebook and Twitter flows in WalkthroughActivity, and many Robolectric tests that store "current.user.profile" from getProfile().blockingGet(). The returned type is already UserManager, and callers use only authentication, getProfile, facebookAuthentication and twitterAuthentication. The "Contact" part of the name is probably left over from an earlier arrangement and now only confuses. I could keep the old name as a deprecated alias, but that keeps two entry points to the same object. Renaming the accessor outright is cleaner, and the compiler will find every caller. Local variables named userContactManager should become userManager too. In LoginActivity a local userManager would shadow the field of the same name, which is harmless because both get the same object, but I should still check it.

In this test class only the two call sites change. One is the password-change check that authenticates "mario" with the new and old passwords. The other is the profile setup before MainActivity starts. Behaviour should not change. The existing tests, which still authenticate and load profiles, are enough to pin that down once everything compiles.